MarketMoodViewModel is wired to the generic RecoNewsRepository, so market-mood summaries are fetched through the recommendations endpoint rather than market-mood data. The view model should hold the market-mood data repository, so paging loads real market-mood pages and their page summaries.

Today the constructor builds a RecoNewsRepository and stores it in the final field eventChannel. loadMarketMoodSummaries calls eventChannel.fetchRecommendations, checks for ApiSuccess and reads pageSummary from the result. Many other holders also default to RecoNewsRepository, so this looks like a copy-paste default, not a deliberate choice. The fix is to type eventChannel as com.et.reader.marketMood.data.repo.MBDataRepo and construct that type. I could hide the repository behind an interface or inject it, but every sibling class takes a concrete repository directly, so I follow that pattern. I keep the field name unchanged so the extension code still compiles against it.

Changing the field type breaks the loader. It has to call getMbDataList with the same arguments and match com.et.reader.base.DataResponse.Success instead of ApiSuccess. data may be nullable there, so the pageSummary read needs care. A null summary should still keep the stored one and advance only its page number. A test should check that the next page is the stored page number plus one, and 1 when nothing is stored.